The client behind the standardized sign-in flow can only sign existing members in. The app now needs new members to sign up in that flow and land signed in right away. It also needs members of the xid flow to first check that an xid or email is still free, and then create their profile (passcode, email, names, home club) and be signed in. Today none of these server calls is reachable from the login client, so the new register screens and tasks have nothing to call.

Right now StandardLoginClient implements a single method, loginAndCheckMigration. It posts to the standard-login path through the non-authorizable OkHttpClient and turns the reply into a LoginActionResult through LoginClient.toResult. The interface StandardLoginApi is gaining register, validateXidOrEmail and registerProfile, and the new StandardRegisterTask and RegisterProfileTask call into the client. So the client has to implement all three, or the build breaks.

I keep the existing pattern. Each call gets its own path constant next to PATH_STANDARD_LOGIN and uses the same Call builder: acceptJson, url, params, executePost or executeGet, then verify. That way a server refusal comes back as a TortevoException, and the tasks map its cause to their ErrorCode enums. The sign-up endpoints answer like a sign-in, so register and registerProfile reuse LoginClient.toResult. I don't want to duplicate the parsing. toResult takes a username and password, and these have to come from the submitted map. For the standardized flow I read them from "email" and "password". For the xid flow I read them from "clientLoginId" and "passcode". The form must use exactly those keys, or toResult gets nulls, so the callers' maps need a look. The extra booleans, notificationsEnabled and privacyOptIn, go as separate params after the map. validateXidOrEmail returns nothing. It is a GET with clientLoginId, and verify is enough to surface a taken xid as an exception.

A test should pin down a few things. It should check that each method hits the right path with the right HTTP method. It should check that the map entries and the boolean are sent, and that a refusal surfaces as TortevoException. Finally, a successful register should yield the same LoginActionResult a login would, carrying the credentials from the map keys above.